The hybrid reader's floating action buttons are crossed up. The text-size view is tied to the index button, and the text-size, PDF and share buttons each fire another button's action. Each floating button should do what its icon says, and the PDF button should open the article's booklet.

In the fragment's setup, textSizeView.setup receives binding.fabMenu and binding.fabIndex together with the stored text size, so the text-size view is anchored to the index button instead of fabTextSize. The click wiring is shifted as well. fabTextSize gets HybridReaderClickListener action 4, fabPdf gets action 1 and fabShare gets action 2. fabIndex is probably wired elsewhere, since it does not appear among these assignments. Judging by what the listeners should do, action 4 looks like share, action 1 like index and action 2 like PDF. I still need to confirm that mapping inside HybridReaderClickListener.

The fix keeps the listener and its action codes as they are and only moves each listener onto its proper button. fabShare gets 4, fabIndex gets 1, fabPdf gets 2, and fabTextSize goes to textSizeView.setup. Renumbering the cases inside the listener would fix the same symptom, but it would risk breaking any other code that uses those numbers. Action 3's button stays as it is.

Whatever previously set a listener on fabIndex, and whatever now handles fabTextSize, still needs a check for duplicate listeners. The reader test should click fab_pdf on the reader root rather than using the toolbar's ic_import_contacts item. It should then wait for a PdfReaderFragment and assert that the bookletId argument is 121.